The test in FemApplet26Test that checks a field left holding a non-number gets its last valid number back is hard to read. It repeats the focus-gained, set text, focus-lost sequence by hand for each value, with shared event objects and a listener array. It also declares an InterruptedException it does not need. I want the same behaviour checked, a rejected "abc" going back to 80 and an accepted 60 reaching the canvas, with the typing simulation written once so other field tests can reuse it.

Right now fieldLeftWithNonNumberGetsLastNumberBack gets the focus listeners of textCampo and checks that the first one is the same object as textLongitud's. It builds one FOCUS_GAINED and one FOCUS_LOST event, then twice calls focusGained, setText and focusLost and reads the text back. The first pass types "abc" and expects "80". The second types "60" and expects "60". After each pass it presses btnEmpieza and checks canvas.campo. The interleaved listener calls make the actual checks hard to see. The method also declares InterruptedException, probably for no reason, since pulsa is called the same way elsewhere.

I'll add a small helper, escribeEnCampo(texto). It looks up the first focus listener on textCampo, fires a fresh gained event, sets the text, fires a lost event, and returns the field's text. Each step then reduces to one assertEquals on the returned string. Making fresh events on every call costs nothing and avoids sharing mutable state between passes. I keep the check that both fields share one validating listener, because it is part of what the test guarantees. The helper is tied to textCampo for now. Making it take the field as a parameter would be premature until a second field needs it. The assertions on the "80" restore, the "60" acceptance, and canvas.campo after each btnEmpieza stay the same.